When the camera permission dialog's settings button is tapped, the app opens the all-files access screen, where camera permission cannot be granted. It should instead take the user to the app's own details screen in system settings, where camera permission can be enabled.

In MediaPermissionDialogs, the camera dialog's settings handler posts FALSE to the view model's touch-data flag. It then calls PreviewFileUtil.INSTANCE.openAllFilesAccessSettings(mActivity), the same call the storage dialog uses. The comment there says so outright. That screen only deals with all-files storage access, so a user who denied the camera permission lands somewhere they can't fix it. The dialog is a dead end.

The camera permission is toggled on the app details page, so I'll build an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" URI from mActivity.getPackageName(), and start it from the activity. I'll keep this inline instead of adding another helper to PreviewFileUtil, because the storage path should keep its current behaviour. The touch-data flag stays FALSE either way, matching the cancel path. A test should check that the started intent has that action and the app's package URI, and that the flag still becomes FALSE.